Several store screens call backend endpoints that have nothing to do with what they do. Accepting or refusing a settle-in application, loading a person-order detail's measurement data, changing an order's express cost and discount, and deleting purchase orders all hit unrelated endpoints. Recording a measurement for a reservation has no endpoint at all. Each of these actions should reach its proper server endpoint so it does what the user asked.

Today the presenters borrow unrelated repository calls. PeltaLiaDetailPresenter uses removeVoucher and updateCartItem for settle-in decisions. MaterialOrderPresenter uses updateInvoiceStatus and removeShopImages for price edits and deletes. CheckCyverioDataPresenter uses getCyverioData. The cause is that StoreApi has no declarations for the real endpoints, so I am adding them in the measure section.

They follow the form the interface already uses: form-encoded POSTs that return Flowable<BasicResponse<...>>. The field names have to match the server exactly: storeStoreId, applyResultDesc, personOrderDetailId, storeOrderId, expressCost, discountMoney and storeJinhuoOrderIds. The measurement call returns the typed CyverioDataDetailsBean. The purchase-order delete sends its ids as one field holding JSON array text, so the repository has to serialize the list first.

For the reservation measurement I use a @FieldMap with Observable<BasicResponse>, because the set of parameters is probably open-ended. It still needs a repository wrapper and a caller.

The repository wrappers and the presenter call sites change with this. Tests should pin each path, each form field name, and the JSON-array encoding of the delete ids.